The shared web-runtime helper class that the title bar, the Weex instance and other callers depend on carries a meaningless numbered name. Nobody reading a call site can tell that it supplies the title-bar pressed-state backgrounds, the current colour scheme and cloud-setting booleans such as the domain-parsing switch. This makes the code hard to read and easy to misuse. The helper should be renamed to something that describes its role as a home for web runtime settings and helpers, and every caller should use the new name. Behaviour must not change anywhere.

In this title view, the colour-refresh code builds a fresh state drawable from a normal and a selected colour, in both places where the bar colours are set. It does this once each for mBackViewGroup, mCloseViewGroup and mMoreViewGroup. On JELLY_BEAN and later it uses setBackground, and on older releases it falls back to setBackgroundDrawable. The second of these blocks takes its colours from the_one_title_bar_bg_translate and the_one_title_bar_menu_bg_pressed_light. All of it goes through ConfigSwitch3.createStateDrawable. Elsewhere, RuntimeWXSDKInstance calls ConfigSwitch3.getColorScheme when the dark-mode gray switch is on. Its extractHost reads ConfigSwitch3.getBoolean("CLOUD_SETTING_WEBVIEW_GET_DOMAIN_NEW", true).

The problem is only the name. "ConfigSwitch3" says nothing about what the class does, and the numeral suggests it is one of several similar classes, which is confusing next to AbSwitch and GraySwitchManager. Going by its callers, it is really a grab bag of web runtime settings: cloud-setting lookups, colour scheme, and small UI helpers. So I am renaming it to WebRuntimeSettings and updating every reference.

One option is to keep the old class as a deprecated shim that forwards to the new one. That would let callers move over gradually. But every caller is in this project, and two names for one thing is exactly the kind of ambiguity I am trying to remove. So I am doing a straight rename and fixing all call sites in the same change. I am also not restructuring anything here. Collapsing the duplicated API-level branches, or hoisting createStateDrawable into a shared helper, would mix a behavioural refactor into what should be a pure rename.

The comment above the first block matters. Each view must get its own createStateDrawable result, because a Drawable keeps state and a callback for a single view. The rename must keep the three separate calls per branch and must not collapse them into one shared instance. The pre-JELLY_BEAN path must also stay, so that setBackgroundDrawable is still used on old devices. In RuntimeWXSDKInstance, the gray-switch condition and the default of true for the domain-parsing setting must stay exactly as they are.

Beyond the two files I am touching directly, other callers of the old class need the same import and call updates. I need to search the whole project for any leftover "ConfigSwitch3" string. That includes places the compiler will not catch, such as reflection lookups, keep or shrinker rules, and string-based class references. The class file itself also has to be renamed along with its declaration. The import in this file now sits slightly out of alphabetical order among the unnamed imports. That is harmless, and I will leave the ordering alone rather than churn the import block.

Since nothing behavioural should move, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. First, after a colour refresh, the back, close and more view groups each hold a distinct drawable instance whose pressed state uses the selected colour. Second, the colorScheme option is put into the render options only when the rollback gray switch is enabled. Third, extractHost still defaults to the Uri-based parser when the cloud setting is absent.